Attaching the session's access token and refreshing it after a 401 only happens for requests sent through the client's own request helper. Anything else that uses the shared HTTP client, such as the WebSocket session, gets neither the token nor the refresh-and-retry. I want every request made through the client to carry the current bearer token. A 401 should lead to one token refresh and one retry, with concurrent 401s still sharing a single refresh. The unauthenticated auth calls must never be retried through a refresh. That way every path authenticates and recovers the same way.

Right now the shared `http` client is built with only WebSockets installed, and all authentication lives in the private `executeRequest(authorized, block)`. It reads `settings.session?.accessToken`, adds it with `bearerAuth`, and on a `HttpStatusCode.Unauthorized` calls `refreshAfter(token)` under the hood. If that succeeds it rebuilds the request with the new token. `send` passes `root == null` as the flag, so auth calls to a root URL go out unsigned and are never refreshed. The weakness is that this logic is tied to one helper. `webSocketSession` and any other direct use of `http` skip it entirely.

I'd rather move this into the client's configuration so Ktor's bearer auth plugin attaches the token and handles the 401 refresh for every request, WebSockets included. JSON and WebSockets go into the same configuration. The public `executeRequest(block)` keeps its signature, so callers are unaffected; it just becomes `http.request(block)`. For auth calls, `send` puts `AuthCircuitBreaker` into the request attributes whenever `root` is set, so a 401 from login or refresh never loops back into a refresh. I'm keeping the configuration as a separate callable object rather than an inline lambda because it needs the `ApiClient` to reach settings, the mutex and the refresh logic. That means passing `this` during construction, which needs a `LeakingThis` suppression and an unchecked cast to the CIO config type. The object must only touch the client lazily inside its callbacks, never while the constructor runs. The numeric argument I pass alongside it needs a clear name or comment where it is defined, since its meaning is not obvious at the call site.

Edge cases come next. Concurrent 401s should still lead to one refresh, so `mutex` has to keep guarding the refresh path in the new setup. The token refresh request itself must carry the circuit breaker too. I also need to check whether the bearer plugin now sends a token on the auth calls, which the old code deliberately left unsigned. And I need to decide what the load-tokens step returns when there is no session, so requests without a session don't get an empty bearer header.

Beyond this file, `refreshAfter` and the old per-request token handling probably move into or get used by the configuration class. Any code that installed JSON or WebSockets separately needs a look. Tests should check four things: an ordinary request carries the current token; a 401 triggers exactly one refresh and one retry with the new token; several parallel 401s share a single refresh; and a 401 on an auth call returns without any refresh. A WebSocket connection should also go out with the bearer header.